Migrating the OTT web token currently reads and writes the vault's raw unprefixed and shared slots directly. It should go through the manager's per-client and single sign-in token handling, so the migration copies this client's token into the right single sign-in slot. That slot must still never be overwritten once set.

Right now migrateOttTokenIfRequired checks vault.readSharedValue(WEB_TOKEN). If that is empty, it reads vault.readValue(WEB_TOKEN) and writes it with vault.writeSharedValue. That bypasses whatever key prefixing and client scoping the rest of the manager applies. So it probably reads the wrong, unprefixed slot for this client, and it may write to a shared location that the single sign-in code does not read. I want the migration to use the same helpers as everything else: readSingleSignInToken for the emptiness check, readValueForKey for this client's web token, and writeSingleSignInToken for the copy. Then the key layout is decided in one place and the logic does not drift.

Those helpers may not exist yet, or may need to be exposed. I still need to check how they resolve keys. The existing guard stays the same: copy only when the single sign-in slot is empty and the web token is non-empty. Tests should cover three cases. A populated single sign-in token is left unchanged. An empty slot gets this client's token. An empty web token leaves the slot untouched.